Confirmation dialogs for badges, quoted comments, plugin disabling and usage stats are reached through several different helper classes, imported from `utils`, `helper`, `h8` and `util`. The comment list adapter also pulls its confirm listener from an odd `callback` package. All callers should use one shared dialog utility and one listener package, so the dialog code has a single home.

Right now `NewCommentAdapter` calls `utils.LoadingDialogs.showConfirmDialog` in two places. One is the badge icon click, which uses the game's badge. The other is the quote dialog, which reads the parent comment's `getParentCode()`. It builds its listener from `callback.RealNameConfirmListener`. Other screens reach the same kind of dialog through other `LoadingDialogs` copies, and the listener also lives in `j9` and `listener`. That means there are several places to keep in sync.

I'll point every caller at `com.gh.common.util.DialogUtils` and import `RealNameConfirmListener` from `listener` everywhere. I'm keeping the method names (`showConfirmDialog`, `showBadgeDialog`, `showBadgeConfirm`, `showRealNameDialog`, `showUsageStatsDialog`) and their argument order unchanged, so only the receiver moves. I still need to check that `DialogUtils` exposes each of these with matching signatures. I also need to check that the `listener` interface has the same `onConfirm` shape, because `NewCommentAdapter` creates it anonymously. A test, or a build plus a manual check, should confirm that each badge and quote tap still opens the dialog with the same content and that confirm still runs the same action.